The service code carries dead locals that compilers and linters flag: a timestamp computed in saveIfChanged and never used, and an alias of the URL in the delete path that only renames fromUrl. These add warning noise and make the delete callback harder to read. The goal is to clear these warnings and simplify the code without changing what saving or deleting does.

In saveIfChanged, currentTime is read from System.currentTimeMillis() and then ignored. The only real work there is the call to startSaving with currentFilename and currentCache, so dropping the local changes nothing. System.currentTimeMillis() has no side effect, which makes removing the call itself harmless too. In the file-removal branch, filename is a final copy of fromUrl. It is used in the async delete callback to reset the flag, set the state to READY, and broadcast either the deletion or the error message, and again in the branch where the file no longer exists. I will use fromUrl directly in all of those places. Since filename was only a copy, fromUrl is probably final or effectively final already, so it can still be captured in the anonymous callback. I will confirm that in the method signature before relying on it. I am keeping the existing comment about currentCache being read when the callback runs.

This is not a behaviour change, so no new test is needed. Existing tests of deletion should still show three things: on success the flag is cleared and the state becomes READY, on failure an error broadcast carries the URL and the path, and a missing file only resets the item. The same cleanup is going into a layout manager elsewhere, where an unused getWidth call and a redundant local are being dropped.